In the screening list, a row only shows its patient details (name, request time, user, telephone, status, operator time, description, diagnosis, cure project) once that row's images are available. A recycled row whose images are not yet loaded keeps showing the previous patient's text, indicators and image pager, so it shows the wrong record. The list of pager adapters also grows without bound as rows are rebound. Every row should always show its own record's text, and its pager should be empty until its own images exist.

Right now getView binds every field of the holder only inside the branch that checks fragment.imgURL.size() > oppositePosition. That branch covers the patient name (prefixed with "姓名:"), the request time, the username, the telephone with its "null" string blanked, the status name, the operator time, the describe, diagnose and cure project views, and the indicator selection. When the condition is false, nothing is written to the holder. Because the adapter reuses convertView, a recycled row keeps whatever the last bound record left in it: text, indicator state and the ViewPager's adapter. That is the stale data users see while images are still being fetched.

The fix is to take the text and indicator binding out of the image condition so it runs on every bind. It depends only on screeningList.get(oppositePosition), not on image availability. I keep the image work (building the two ImageViews, the ImagePagerAdapter, and the page change listener) inside the condition, since it reads fragment.imgURL at that index. I add an else branch that calls holder.viewPager.setAdapter(null) so a recycled pager can't show another patient's images. I considered hiding the pager or the whole row instead, but clearing the adapter is the smallest change that removes the wrong content and keeps the layout steady. The loadedCount increment stays inside the condition, so its meaning does not change.

The pagers list currently gets one adapter appended on every binding whose images exist and is never trimmed, so it grows with scrolling. I plan to clear it before adding, so it holds only the latest binding's adapter. I still need to check where pagers is read, probably in the click handler or ImagePageChangeListener. That code must not rely on indexing by position or on holding one adapter per row. If it does, that logic needs a different lookup. Indicators are reset to left-selected on every bind, which fits a fresh or cleared pager. The telephone "null" handling moves along unchanged.

A test should bind a row whose imgURL entry exists, then rebind the same convertView at a position beyond imgURL.size(). It should assert that all text views show the second record, that the indicators are reset, and that the ViewPager adapter is null. It should also bind many rows and assert that pagers never holds more than one element. It should check that a JSON null telephone still shows as empty.